The root view's touch-gating hook can only be set through a setter method, so callers write `setCanStartTouch { … }` and `setCanStartTouch(null)`. It should instead be an ordinary nullable Kotlin property, set by assignment or cleared with null, so call sites read idiomatically.

In the animation fragment, `binding.root.setCanStartTouch { effectPlayer?.isShowingEffect() == true }` installs a predicate. When the player is null the comparison is false, so touches are refused. In teardown, `setCanStartTouch(null)` clears the predicate next to the touch-listener resets on `vapAnimView` and `clickView`. The root view's class is changing in another file so that it exposes `canStartTouch` as a nullable function-typed var rather than a setter. The old call sites would then stop compiling, so both must switch to assignment: `canStartTouch = { … }` and `canStartTouch = null`.

The lambda body stays exactly as it is, so the null-player behaviour does not change. I still need to search the project for any other `setCanStartTouch` callers. I should also confirm that the view reads the property in the same place the old stored callback was read. A test should check two things: with the property null or the player absent, a touch does not start; after teardown assigns null, the root no longer holds a reference to the fragment.